Several region comments in PersonalPageService are misleading: "Begin2/End of overrides2" and "Begin3/End of overrides3" enclose ordinary methods and a field, not overrides. Readers are misled about what the class overrides. The stray markers should go, with behavior unchanged.

After the real "End of overrides" marker, the class has further "{{ Begin2 of overrides" and "{{ Begin3 of overrides" fold markers. The first pair wraps setPreferences and getPreferenceBoolean, which are plain helpers around mSharedPreferences. The second opens before updateSettingDB and closes after an anonymous object that ends the section, just before the survey mode comment. None of these are overrides of Service methods, so the labels are wrong and make the overrides section look larger than it is. I could rename them to something like "preferences helpers", but the nearby comment style (the plain "// survey mode" heading) suggests the simpler fix: drop the markers entirely.

This is comment-only. I keep one blank line between members so the spacing stays consistent, and leave the genuine "End of overrides" marker alone. Nothing compiles differently and no behavior changes, so no new test is needed. A normal build and the existing tests are enough to confirm that.